In the Carta Porte 3.0 polling class, every lookup method stores its SQL in a local variable called query_mercanciasCP, whatever table it actually reads. The methods that query mercancía details, identification guides, locations (origin and destination), transport figures and vehicles all reuse that name. Anyone reading logs, debugging or reviewing this code is misled into thinking these queries hit the mercancías table. Each query variable should be named after the table it targets, so the code reads honestly. Runtime behavior, the SQL text and the results must stay exactly as they are.

Today, in PoleoCartaPorte30, each data-loading method builds a SELECT string, passes it to conexion.ejecutarSQL and walks the ResultSet. The local that holds that string is query_mercanciasCP in every case. That is true when the statement reads conn_mercanciasDetalle_CP, conn_guiasIdentificacion_CP, conn_ubicaciones_CP (in both the origin and destination lookups), conn_figuraTransporte_CP and conn_vehiculos_CP. The name fits none of those tables. It was probably copied from a method that really does query the mercancías table and never renamed.

This is a naming problem only. It changes nothing at runtime, but it makes the class harder to follow. When someone adds logging of the query variable, or searches for where the mercancías table is read, every one of these methods shows up as a false match. Giving each local a name that mirrors its table, such as query_mercanciasDetalleCP, query_guiasIdentificacionCP, query_ubicacionesCP, query_figuraTransporteCP and query_vehiculosCP, lets a reader tell at a glance which table a method touches.

I could pull the SQL strings out into shared constants, or inline them straight into the ejecutarSQL call and drop the local entirely. Both would tidy things up further, but each goes beyond a rename and changes the code's shape more than this needs. Inlining would also lose a handy spot for a breakpoint or a log line. Keeping a local per method, just correctly named, is the smallest change that fixes the misleading name.

The origin and destination lookups both read conn_ubicaciones_CP, so both get the same name, query_ubicacionesCP. Since each is a local in a separate method, they cannot clash. Inside each method the name has to change in two places together: the declaration and the argument passed to ejecutarSQL. If I miss either one, the code stops compiling, which at least makes the mistake loud rather than silent. I need to make sure not to touch the string literals themselves. That includes the double space after WHERE in some queries, the escaparSQL calls and the quoting, because the SQL sent to the database must be byte-for-byte the same. Any method that genuinely queries the mercancías table keeps its query_mercanciasCP name.

Nothing else should need to change. These are method-local variables, so no callers, fields or other classes refer to them. A search of the class for any remaining query_mercanciasCP after the edit is still worth doing. That confirms the only survivors are in methods that really read the mercancías table, and that no log or error message builds text from the old name in a way that now reads oddly.

As for testing, there is no new behavior to cover. The useful check is that the class compiles and that, for each of these lookups, the SQL passed to ejecutarSQL is identical to what was sent before. If there is any test that stubs the connection and records the executed statement, it should keep passing unchanged. Running the polling flow against a known folioErp should produce the same mercancías, guides, locations, figures and vehicles as before.